In KeyFileMaker, the field holding the MathBase is named `encrypter`, but it only turns a checksum value into a string over a fixed alphabet. It encrypts nothing. The name misleads readers about what createSubDir does. Rename it so it describes the real behaviour, with no change in output.

KeyFileMaker builds a MathBase over the `hashCodes` alphabet, digits followed by lowercase letters. It keeps it in a protected field called `encrypter`. In createSubDir it feeds the resource bytes into the Checksum `hasher` and then calls `encrypter.toString(hasher.getValue())`. That call writes the numeric checksum in another base. This is encoding, not encryption: there is no key and no secrecy. I'll rename the field to `encoder` and update its assignment in the constructor and its use in createSubDir. Behaviour stays the same, and so do the constructor signatures and the `hasher` field.

The field is protected, so any subclass that refers to `encrypter` has to be updated too. I still need to search for such references. The same tidy-up is happening in other classes, renaming locals whose names don't match their contents. A test should check that createSubDir returns the same string before and after the rename for a fixed resource name and the default hasher.